LoginViewModel still imports BaseViewModel from the old internal.ui.sheet package and calls registerInteraction. Other view models have moved to the consolidated base class in the ui.sheet package. LoginViewModel should follow, so that its auth handler is tracked by that base class and the module builds consistently.

Today LoginViewModel extends the BaseViewModel from com.yandex.passport.internal.ui.sheet and hands its AuthHandler to registerInteraction. Several sibling view models now import com.yandex.passport.ui.sheet.BaseViewModel instead. That class exposes addInteraction, which is generic over com.yandex.passport.a.validation.BaseViewModel. It stores the interaction in its interactions list, forwards its errorLiveData, and tracks its isLoading flag through ActiveInteractionObserver. On onCleared it cancels pending requests first and then calls onCleared on each interaction. So I switch the import and the call to addInteraction. I keep the rest of the constructor as it is, including the explicit ErrorCode.SUSPICIOUS_ENTER argument and the assignment of loginController.

I am not adding a registerInteraction shim to the new base class, because one name for one concept is better. I still need to check that AuthHandler actually extends com.yandex.passport.a.validation.BaseViewModel, or addInteraction will not accept it. I also need to check that no callers rely on anything defined only on the old base class. A test should pin down three things: an error from the handler reaches the view model's error data, its loading state toggles progress, and clearing the view model clears the handler.